WXEntryActivity stops compiling after the shared base-activity and library updates that come with this migration. It has to build again while keeping its behaviour: it still handles the WeChat callback intent and still clears the share-status listener when it is destroyed.

WXEntryActivity overrides onCreate and onDestroy as protected. onCreate calls super, creates the WeChat API with WxShareUtil.APP_ID and hands it the incoming intent. onDestroy calls super and nulls the static onShareStatusListener. Java does not let an override have weaker access than the method it overrides. The likely cause of the break is that BaseActivity now declares these lifecycle methods public, so a protected override is rejected. That fits the surrounding migration, where imports move to new packages and APIs are renamed.

I will widen both overrides to public and not touch BaseActivity, because other activities probably depend on its current signatures. Widening access changes nothing at runtime, and the method bodies stay exactly as they are. Any other overrides in this class, such as onNewIntent, still need a check against the base class. A compile of the module is the main test. A smoke test should also confirm that a share result still reaches the listener and that the listener is null after the activity is destroyed.